Several test classes each post a listing to the article/post endpoint with their own hand-built query string. In RentMapTest this lives in a private post helper that hard-codes the city, the detail text and the empty photos field. The duplicated request strings are hard to read and drift apart from class to class. I'd like publishing a test post to be one shared, readable step. Each test should state only what it cares about, such as city, place and coordinates, and nothing the map tests check should change.

Right now RentMapTest has a private static post(token, place, lat, lng). It builds an article/post request with city and post_place fixed to 上海, detail fixed to 找室友合租, the same lat/lng used for both place and post coordinates, and an empty photos field. It then parses the response JSON to pull out data.aid. MessagesTest and ChatTest build nearly the same string inline, each with its own city and detail text. That copying is the real problem. Any change to the endpoint's parameters would have to be made in three places, and the JSONObject parsing adds noise to every test.

Rather than keep RentMapTest's helper and copy it around, I'm adding a shared TestApp.publish(token, city, place, lat, lng, n). It returns the aid, and the callers in all three classes switch to it. City becomes an argument because the others post in 武汉 and 成都. I'm passing 0 as the last argument everywhere for now. The shared helper evidently builds the detail text from the place, because ChatTest's expected text becomes 房源在春熙路附近，求合租. So any test that asserts on detail text has to move to that form. RentMapTest only checks markers, positions and the 没有查询结果 toast, so it shouldn't care. Once its helper is gone, the JSONObject import in RentMapTest is unused and goes too.

Nothing about the assertions should change. The map tests still place a near post and a far one, in the first test registering a searchable place near the far one, and they check markers and the 没有查询结果 toast. The tests should confirm that publish still returns the aid the first map test uses for the far post. They should also confirm that the coordinates reach both place and post fields, so markers land where they did before.